The verification-code entry does not take its look from the app theme. Callers can set cursor visibility, text size, colours, spacing, underline and line height through its Config, and setConfig applies the cursor visibility and text size directly. Screens that tweak these values end up looking different from one another and from the rest of the theme. The entry should follow the theme, and the code length should be the only thing a config controls. Existing callers that chain the other setters must still compile and run without changes.

Right now Config keeps a field for every styling option: showCursor, underline, cursorColor, itemSpacing, backgroundColor, lineColor, focusLineColor, textSize, inputType, lineHeight and errorColor. It also keeps codeLength. setConfig applies only three of these: setCursorVisible from showCursor, setTextSize from textSize, and a LengthFilter from codeLength. So a caller's text size or cursor choice overrides whatever the theme provides. The other fields are stored, but setConfig does not read them.

I want codeLength to be the only state Config holds. The other fields go away, and setConfig installs only the length filter. I could delete the unused setters outright, but they are public, return this for chaining, and callers probably chain them when building a Config. Removing them would break every call site. So I keep each setter with the same signature and make it return this without storing anything. A short comment on the class says that only codeLength shapes the entry.

For edge cases: a default Config has codeLength 0, and a LengthFilter of 0 blocks all input. That behaviour is unchanged, so callers still need to set a length. The other files in this change probably adjust callers or styles, and whether any of them depend on the dropped fields still needs a look. A test should check that setConfig applies a LengthFilter matching codeLength. It should also check that calling setTextSize or setShowCursor on the Config leaves the view's text size and cursor visibility at their themed values.